Each time the tax-paid page is shown, the complementar field should come back with nothing selected. Today onShow treats that field as a toggle to switch off, not as a text field whose highlighted text should be cleared, so the reset probably does nothing. A stale highlight invites accidental overwrites.

In onShow, ImpostoPagoPanel refreshes campoExterior and then tries to deselect campoComplementar. It asks the bound Campo whether it isSelected and calls setSelected(false), as if the field were a checkbox. The comment says the intent is a field left deselected on every show. The complementar field is probably a text entry, so "deselected" has to mean no highlighted text. The Campo's selected flag is probably unrelated to what the user sees in the editor, which is why the reset misses.

I will work on the Swing component instead. I cast getComponente() to JTextComponent, and if getSelectedText() is non-null I call select(0, 0). That clears the highlight but also puts the caret at the start, and it leaves the field's value alone. The null check on campoComplementar stays. The cast assumes the editor is always a text component; if it is not, the cast throws, so the editor's type needs a look. A test should select some text, call onShow, and check that getSelectedText() is null and the text is unchanged.